Logging out from the feedback screen (ApplyFeedback) can crash. The logout path resets the "firstTime" preference through a `prefs` field that is declared but never assigned. The same gap exists in several other screens. Logout should reset "firstTime" reliably and finish cleanly.

Today ApplyFeedback declares a `SharedPreferences prefs` field and, in the logout AsyncTask's doInBackground, calls `prefs.edit()` to set "firstTime" back to true before clearing data. Nothing in the class assigns `prefs`, so that call is made on null. The existing comment even says so. The fix is to assign it early in onCreate with PreferenceManager.getDefaultSharedPreferences(this), right after super.onCreate. That way it is ready before any logout path can run, and it uses the same default preferences that other "firstTime" readers probably use (worth confirming).

I prefer this to fetching preferences inline inside doInBackground, because the field stays the single source and keeps the existing code unchanged. The same bug appears in ApproveLeaveSecondFragment, which uses getActivity() in onCreate, and in CompOffDetails, CompOffApprovedDetails, FragmentApproveLeaveActivity, FragmentApproveODActivity, HolidayList, NotificationList and FragmentRequestGeofenceActivity, so each gets the same assignment. The stale comments go too. A test should trigger logout and check that it does not crash and that "firstTime" reads true afterwards.